The settings screen offers a "delete APK after install" switch, but turning it on does nothing. Downloaded APK files stay on storage after the package installs. That wastes space. When the option is on, which is its default, the installer file should be removed once installation completes.

When the package receiver gets an install event for a package, it finds or builds the matching DownloadTask and sets it to state 6. After that it updates the in-memory registry, if that registry is initialized, and writes the database record either way. Nothing at that point touches the downloaded file. That is why the settings switch has no effect.

The right place to act is just after the task is marked state 6. At that point the install is confirmed, and the task tells me which file it is. I'll read the default SharedPreferences under "pref_delete_apk_after_install" and default to true, so it matches the settings screen, which shows the box checked on a fresh install. Deletion goes through ApkFiles.deleteApkFile(task) rather than a path worked out here, so the file-location logic stays in one place. It is probably worth checking that deleteApkFile tolerates a missing file, because a newly built task may never have had one. A test should pin down that the APK is gone after install when the preference is on or unset, and kept when it is off.